Tests interfere with each other. Under Robolectric, screens created by earlier tests are never destroyed, and they stay subscribed to EventBus's default bus. They react to events posted by later tests, which makes results depend on test order. Each test needs an event bus that starts clean.

The setup method in TestApp already resets shared state between tests. It clears Bugly's default uncaught-exception handler, and it clears `backend.store` before returning `Backend.shared()`. EventBus's default bus is a process-wide singleton and is left alone. Robolectric never destroys the activities or fragments of earlier tests, so their subscribers stay registered. When a later test posts an event, those stale screens still handle it. They can change shared state or fail in ways the current test cannot explain.

The fix needs no app code and no effort to track down and unregister each leftover subscriber. I set the static `defaultInstance` field of `EventBus` to null by reflection. The next `getDefault()` call then builds a fresh bus, and old subscribers are left on the orphaned one. If the field is missing, for example after a library update renames it, I throw an `AssertionError` so the problem shows up at once instead of letting leakage return silently. A useful test registers a subscriber in one test and checks that an event posted in a later test does not reach it.